The screen component obtains the timetable presenter through a factory named for classroom groups. This misleads anyone tracing how the timetable screen gets its presenter, and it ties timetable wiring to an unrelated factory. The timetable presenter should come from its own dedicated factory, so the dependency graph reads accurately and can change safely.

In `DaggerScreenComponent`, `getTimetablePresenter` calls `ClassroomGroupFactory.proxyProvideClassroomGroup`. It passes `viewModelProvidersModule` and the results of `appComponent.getDataComponent()` and `getUserComponent()`, each wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The call builds a `TimetablePresenter`, but the name suggests a classroom group binding. I want a factory named for what it provides, so I'm adding `TimetablePresenterFactory`. I'm pointing this method and its import at `proxyProvideTimetablePresenter`. The argument shape and the null checks on the component methods stay as they are. Its signature takes an `AppDataSource` and `AppSchedulers`, so the data and user components probably return those types. I should confirm that when I compile.

Other details still need a look. The new factory's doc comment names `provideTimetableViewModel`, but the body calls `provideClassroomEViewModel`. I should check which module method is really intended before relying on it. I also need to check whether `ClassroomGroupFactory` is still referenced anywhere else before removing it. A test should confirm that `getTimetablePresenter` returns a non-null presenter. It should also confirm that a null from the module method raises a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message.